Burn and health-siphon effects are capped by the target's stamina (mana) rather than its health. A target with little or no mana left loses far less health than the effect's amount, or none at all. They should take health whatever mana remains.

Right now `Burn.apply` limits its damage to the target's stamina stat value. `SiphonHealthToShield.apply` limits the amount taken to the opponent's current stamina. Both then remove health. Once a target has spent its mana, the siphon shrinks to whatever stamina is left. The siphon is clipped to the current stamina, so a 300 siphon against a stamina stat of 89 can never land in full. The cap exists so an effect never takes more than there is to take, but it checks the wrong stat.

I could drop the cap entirely. Swapping it to the health stat keeps that protection. I will keep each effect's accessor as it is, `getValue` for Burn and `getCurrent` for the siphon, and only change the stat, then fix both comments to match.

The test should use a tank with 900 health and 89 stamina, drain its mana, and let the storm caster demon and Massive Ball Lightning hit it. It should assert that health drops by the 60 and 12 hits, the 300 siphon and the 40 burn.